The contact edit form's code carries leftovers that do nothing. The validation routine builds an email pattern that is never used, and saving the cellphone number goes through a throwaway temporary variable. These cause unused-import and unused-variable lint warnings and mislead readers into thinking email format is checked. Tidy this up without changing how contacts are saved or validated.

At the end of the validation routine in UpdateContactFragment, the code assigns PatternsCompat.EMAIL_ADDRESS to a local `pattern` of type java.util.regex.Pattern and then returns true without ever using it. It has no effect on the result, yet it suggests email format is being checked. It is also the only reason the PatternsCompat and Pattern imports are there, so both can go with it. I could wire the pattern up and actually validate email, but that changes behaviour: contacts with odd addresses that save today would start failing, and it needs its own error message. That belongs in a separate decision, not a cleanup.

In the save path, the keypad-converted phone string goes through PhoneNumberUtils.stripSeparators into a one-letter local `c`, which is passed straight to setCellphone. Passing the stripped value directly reads better and keeps the same value. The email and notes setters stay as they are. I still need to check that nothing else in the file uses PatternsCompat or Pattern before dropping the imports, which the compiler will confirm. A test should confirm that separators are still stripped from the saved cellphone and that validation still returns true for a form with an arbitrary email.